On the willing-to-relocate screen, the Next button appears on revisits even when no answer was saved, so users can go on without choosing. After a failed save, later selections also misbehave. Next should show only once a valid choice is restored, and a retry should behave like a first attempt.

When the fragment is shown again and isFirstTime is already false, the code makes next visible straight away. It then reads ProfileData.willingtorelocate, maps it to a radio id and calls group.check(checkedId). If the stored answer is empty, checkedId probably stays 0, so the check call is pointless and Next is visible with nothing selected. The fix is to call group.check and show next only when checkedId is not 0. I tie visibility to a real restored selection rather than to the stored string, because an unexpected value could also leave the id at 0.

In the save callback, a failure only shows the "Error, try again" toast, while isFirstTime stays false. The listener logic probably branches on that flag, so after a failed save the retry takes the revisit path. I reset isFirstTime to true on failure. A test should check that Next stays hidden with an empty saved answer, and that a selection after a failed save is handled the same way as a first selection.